The task callback interface has method names that describe the callback's shape, not the server call they make. For example, onLongCount fetches gold and onStringTask claims first-time gold. Callers can't tell what they are invoking. The interface methods should be named after the endpoints they hit, so the code reads clearly.

The TaskCallbacks interface declares onLongCount(long, IntegerResultCallback), onTaskStatus(TaskRecord, TaskProgressCallback) and onStringTask(String, TripleResultCallback). In TaskHttpApi these post to /get_gold, /complete_task and /get_first_gold. The names only describe argument or result types, which is why the interface comment has to explain what each one answers with. I'll rename them getGold, completeTask and getFirstGold to match the URLs. I'll also rename the parameters to userId and deviceToken, because deviceToken is what the JSON field "device_token" carries. Signatures and callback types stay as they are, so behaviour doesn't change. The class-level comment has to be updated to the new names.

Every implementer and caller has to follow. That means the TaskHttpApi overrides, the calls in TaskMainActivity (gift pack, share, resume refresh), TaskManager, OrderInfoActivity, and TaskHttpApiTest, which calls onTaskStatus. A global search should catch any other references. The existing test only needs to call completeTask and still assert the result code and gold. No new behaviour needs pinning down.